Across the app and tests, the Realm database is reached through an unclear import, `h.b.a0`, and its method `f0()`, and lists appear as `f0<T>`. Readers cannot tell that these mean the default Realm instance and RealmList. The settings lookups should read plainly, with no change in behaviour.

Today `getStockText` in the base product detail screen reads the low-stock limit through `RealmHelper.getSettings(a0.f0())`. That call hands over the default Realm instance, but the name says nothing about it. The same pattern is repeated in `CommonUtils`, the Theme2 product detail and photo activities, and several tests. The detail activity also casts recommendations to `f0<Product>`, which is a RealmList. The behaviour is fine. The problem is only that nobody reading the code can see what these calls do. I'll swap `a0` for `io.realm.Realm` and `a0.f0()` for `Realm.getDefaultInstance()`, and `f0` for `io.realm.RealmList`.

I won't wrap this in a new helper, because that would just add another name to learn. Using the library's own API keeps it plain. The stock-text logic itself stays untouched. The limit comparison is still `quantity >= 1 && quantity <= limit`, with the null check on quantity first.

I need to update every file that imports `h.b.a0` or `h.b.f0`, including tests that write settings fields directly. The existing tests on stock text, tabs, image mode and the product list should pass unchanged. That shows the rename is exact.